The class that builds the request parameters and their signature uses raw Map types. This causes unchecked and raw-type compiler warnings and an explicit String[] cast when reading the keys. The code should be type-checked as string-to-string maps, with the request body and the signature exactly as they are now.

Right now getParam builds a raw LinkedHashMap holding deviceId, uid, checkdata and more. getSign takes a raw Map and casts keySet().toArray(new String[0]) to String[] before sorting the keys, appending the app key and hashing with MD5. Nothing checks that keys or values are Strings, so a wrong value type would only show up at runtime. This is part of a wider raw-type cleanup, so I also want SYNC_COUNT in BlePlugin generic and the unboxing and Long-wrapping noise in BlePlugin2 gone.

I'll type both getParam's return and getSign's parameter as Map<String, String> and drop the cast, since the typed toArray already returns String[]. I keep LinkedHashMap because the comment depends on insertion order for the body, while getSign still sorts keys itself. I still need to check that deviceId, userId, checkdata and the other values put into the map are really Strings, and that callers of getParam and getSign compile against the typed signatures. A test should pin the signature for fixed input, for example aid=a and uid=u with key K hashing "aidauiduK", and the body's parameter order.